The Hilt module for FirstShiftFtuxBottomSheetViewModel contributes the view model's key and its binding as plain set and map entries, so Hilt's view model factory probably won't find it. It should be registered like any other Hilt view model so the first-shift FTUX bottom sheet can get an injected instance.

Right now the KeyModule provides the fully qualified class name string with @Provides and @IntoSet, and the BindsModule binds FirstShiftFtuxBottomSheetViewModel into a ViewModel map with @IntoMap and @StringKey under the same name. Neither contribution carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel> graphs. Hilt's view model factory probably reads only the qualified multibindings, so this view model never reaches it.

The fix is to put the qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap on both contributions: @HiltViewModelMap.KeySet on the provide() string and @HiltViewModelMap on the binds() method. I'm keeping the existing @IntoSet/@IntoMap/@StringKey structure and only adding the qualifiers, because the key string and map key must match exactly. I still need to check that nothing else relies on the unqualified set or map. A test should confirm the factory resolves FirstShiftFtuxBottomSheetViewModel from a Hilt-enabled host.